In the WorkoutBuilder share link, the "src" metadata reads its build number from a field called maxExerciseCount, which makes it look like an exercise limit. Anyone reading or changing the code could misuse it. The field should have a name that says it holds the app version code.

When a share link is built, the dialog listener sets the "src" custom metadata to "Android v" plus builder.maxExerciseCount, then the appVersion in parentheses. In WorkoutBuilder, maxExerciseCount is 143 and appVersion is "12.11", so 143 is clearly the version code. The field's name says otherwise. Someone could easily reuse it as an exercise cap, or bump it while changing workout limits and quietly corrupt the link attribution. Even the comment's example talks about "maxExerciseCount 5".

The smallest fix is to rename the field to appVersionCode and update this one reference and the comment, leaving the value and the string format alone. I could instead read the version code from the build configuration. That would change behaviour, though, so it stays out of scope. Any other users of maxExerciseCount still need a search, because the rename breaks them. A test should check that "src" stays "Android v143(12.11)".